The analytics helper's public method is named `trackEvent2`. The suffix is unclear, and the name reads like a leftover variant rather than the one intended entry point. It should be renamed to the plain `trackEvent` everywhere, so callers use a clear name and event tracking keeps working unchanged.

Right now `Analytics.trackEvent2(String key)` is the only tracking method callers use. It looks the key up in `AnalyticsEvents.messages` and passes the result to `sendEvent`. The "2" suffix suggests there is another version, which there probably isn't, so renaming it to `trackEvent` is about clarity and not about behaviour. I rename the method itself and keep its body as is, so the translation through `AnalyticsEvents.messages` still happens.

Every call site has to move in the same step, or the build breaks. Here that means the two one-tap channel checks in `BoostBarActivity`. Elsewhere there are MainActivity, SettingsActivity, BoostActivity, DeepScanActivity, PowerProtectActivity, ChargeSpeedActivity and BatteryStatisticsService. The event key strings stay exactly as they are, misspellings included ("DETIAL", "NOTIFICAITION"), because they must still match the entries in the messages map. I could add a deprecated `trackEvent2` alias, but it isn't worth it, since every caller changes with it. I should still search the project for any remaining `trackEvent2` references.

There is no behaviour to test beyond a successful compile. A small check could confirm that `trackEvent` with a known key like "CLICK_DESKTOP_ONE_TAP" sends the mapped message.